The keyframe class in app.animation2 depends on a home-grown Composition type from the composition package. The memory cache and other code are moving to Lottie's LottieComposition. Because of that, the keyframes can't be built from the compositions the rest of the app now loads and caches, and keeping two composition models alive invites drift. Keyframe should accept and hold a LottieComposition everywhere it takes a composition. Start and end progress must come out exactly as before, computed from that composition's start and end frames.

Today Keyframe stores a final Composition and takes one in all three constructors. It uses the composition only to normalize frames. getStartProgress computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame) once and caches it in startProgress, using Float.MIN_VALUE as the "not yet computed" marker. The endProgress path does the same normalization on (endFrame − startFrame) and adds the result to the start progress. These reads go straight to public fields on the old type.

Elsewhere the project is switching to LottieComposition; the MemoryCache now holds LruCache<String, LottieComposition>. So the keyframe has to take that type too, or callers would need to convert between models. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), not public fields. The fix is a straight type swap in the field, the import and the three constructors, plus replacing the field reads with the getters. I'm not adding an adapter that wraps LottieComposition in the old Composition. That would keep the dead type alive just to satisfy one class. The arithmetic, the Float.MIN_VALUE sentinels and the null-endFrame behavior stay as they are.

The division-by-zero risk when start and end frames are equal is unchanged and not something this work addresses. I still need to check every call site that constructs Keyframe, probably in the parsers and animation code, and switch them to pass a LottieComposition. Once nothing references the old composition.Composition import, it can probably go. A test should build a LottieComposition with a known frame range and assert that getStartProgress and the end progress match the old formula. It should also confirm that a keyframe with a null endFrame still reports an end progress of 1.